The coins screen composables are hard to read. A local variable that holds an ImageVector is named `painter`, and the size and spacer values carry redundant `(float)` casts. The names and the numeric arguments should read cleanly without changing any rendered output.

In the PayByCardButtonLambda content, the credit card ImageVector sits in a variable called `painter`. That name suggests a Painter, not a vector icon, so it misleads anyone reading the call to IconKt.icon. The size of 20 and the spacer width of 8 are also written as `(float)20` and `(float)8`. The cast adds noise, because an int literal passed where a float is expected widens implicitly. I'll rename the variable to `icon` and drop the casts. The arguments, the flags 432 and 8, and the label text "Pay by Card (opens browser)" all stay as they are. The comment about keeping the wording in step with the click handler still applies and stays.

The same cleanup belongs in the sibling lambdas so the screen stays consistent: ViewDetailsButtonLambda, CoinStoreTitleLambda and the icon lambda. The icon lambda has already been renamed from `listIcon` to `bankIcon`, and its getter is now `getBankIcon`. Nothing here changes behavior, so the test only needs to confirm that the same sizes and spacing render as before.